In GoToSettingsNavigator, the intent that opens the app's system settings page sets its flags with a bare integer, 268435456. A comment has to explain that this means "start a new task". Readers should be able to see what the flag means from the code itself, and the app must still open the settings page from any Context.

The navigator builds an Intent for "android.settings.APPLICATION_DETAILS_SETTINGS" with a package Uri made from context.getPackageName(). It then calls setFlags with the literal 268435456. The comment above says this is Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000), and that value matches the literal. Nothing is broken. The trouble is that the value can only be read through the comment, and a comment like that can go stale or be copied wrong. Using the platform constant Intent.FLAG_ACTIVITY_NEW_TASK names the intent in the code itself. The comment can then shrink to the reason for the flag: it lets the intent start from a non-Activity Context.

The value is the same, so behaviour does not change. The call stays setFlags rather than addFlags, so no other flags are kept. The nearby branchMirror and branchCounter arithmetic, whose purpose is unclear, is left alone. No other code needs to change. A test, if one is added, should check that the launched intent's flags equal FLAG_ACTIVITY_NEW_TASK and that its data is the package Uri.